The Item class behind the text colour picker still uses "bird" names (birdListName, getbirdName, getbirdImage) even though it holds a hex colour code and a drawable id. The names should say what the data is, so the colour grid code reads honestly and is easy to maintain.

Item holds an int birdListImage and a String birdListName, and it is built as new Item(name, image), in the reverse of the field order. Callers use it as colour data. Both bubble input dialogs fill a birdList with entries such as "#000080" paired with R.drawable.stick02. MyAdapter passes getbirdName() to Color.parseColor to paint each grid cell. One dialog even needs a comment explaining that getbirdName() returns a hex string. The naming is simply wrong for what the class carries.

I'll rename the fields to colorCode and image, and the accessors to getColorCode() and getImage(). I'm keeping the constructor signature and its (String, int) order so every existing call stays valid, and I'll update the Javadoc to say "colour code". Changing the parameter order would mean rewriting every call for no gain. The callers move with the rename: the birdList fields in both dialogs become colorItems, MyAdapter calls getColorCode(), and the comment gets updated. I still need to search the project for other uses of getbirdImage and getbirdName. Behaviour shouldn't change, so a check that the grid still shows the same colours in the same order is enough.